Tapping the sound widgets (the wooden fish, the air conditioner, the fortuna fish) creates a new MediaPlayer on every tap, and none of them is ever released. Heavy tapping leaks native players. Each sound should free its player once it has finished, while quick taps still overlap.

Right now WoodenFishWidget loops over WidgetData.instance.mediaPlayerList on each tap and resets any player that is not playing. It then creates a new player with MediaPlayer.create, starts it and appends it to the list. Nothing ever releases a player or takes it out of the list. Reset players hold native resources, and the list only grows. I don't want to release idle players in that loop instead, because that happens only on the next tap, so the last sounds would stay alive. Instead I attach a completion listener to each new player that removes it from the list and calls release. Players that finish drop out on their own, and the reset loop still covers any other idle ones. I'll update the comment to say so.

The same listener goes into AirConditionWidget. FortunaWoodenFishWidget never keeps its player in the list, so there the listener only has to release it. One edge case: the listener mutates mediaPlayerList. It runs on the main looper, not during the for loop, so that is probably fine. A Robolectric test should give the media a short duration, tap both fish widgets and check that both players are started. After idling the looper past that duration, it should check that both players reach END and that the list is empty.